When the "my square" screen is torn down and restored by the system, for example after a configuration change or process death, the answers tab comes back broken. It is no longer connected to the adapter and it loses its user and filter. The restored tab should keep working exactly like a freshly opened one.

Today MySquareAdapter creates the comment tab in getItem and keeps it in the commentFragment field. When the system restores the screen, FragmentPagerAdapter finds the existing fragment by its tag and never calls getItem. So commentFragment stays null, or points at an old instance, while the live tab is a different object. I want to override instantiateItem, call the superclass, and keep the result whenever it is a MyQuestionCommentFragment. That works for both fresh and restored fragments, and it is simpler than looking the fragment up through the FragmentManager by its generated tag.

A restored fragment also needs a no-arg constructor. Its user id and filter therefore have to live in the arguments Bundle, and onCreateView reads them back from there. Separately, the fail path should hide the loading indicator. Other code that uses commentFragment probably still needs a check for null. A test should rotate the screen and confirm that the adapter's field points to the visible fragment and that this fragment kept its user and filter.